The beacon advertisement payload is one byte larger than its documented layout. The leading bytes, the UUID, up to four identifier bytes and the closing 0xb5 add up to 23 bytes, but 24 are reserved. The payload should be exactly its documented size.

buildAdvertiseData derives the beacon UUID for the given index and writes into a ByteBuffer allocated with 24 bytes. It writes 0x02, 0x15, the 16 UUID bytes, then the identifier bytes from config.identifierHex(), and the layout comment ends with 0xb5. That totals 2 + 16 + 4 + 1 = 23 bytes at most. The extra reserved byte is never written. If the rest of the method hands the whole backing array to AdvertiseData, the advertisement probably carries a stray zero byte after the terminator, and that shifts what scanners read. I am fixing the allocation to 23 and noting the total in the comment, so the size and the layout stay tied together. I do not want to trim the buffer to its position afterwards, because that would hide a wrong size instead of fixing it.

Two things still need a look in the part of the method that follows. First, what happens when the identifier has fewer than four bytes: with a 23-byte buffer, a short identifier could still leave slack at the end. Second, whether an identifier longer than four bytes is cut off before it is written, since an unchecked put would now overflow one byte sooner. A test should build the data with a four-byte identifier and assert that the manufacturer payload is exactly 23 bytes, starts with 0x02 0x15 and ends with 0xb5.